When a system registers a task definition with a deal bean name and a subtask list that is empty rather than absent, the task should keep running its deal bean directly. This must hold for plain task items and for dynamic task items. Today such definitions probably end up without a usable deal bean, as though they were composite tasks with nothing to run. Configuration that emits an empty list instead of null should behave the same as having no subtasks.

The registration path probably decides whether a task is composite by checking that the subtask list is non-null, not that it is non-empty. An empty `ArrayList` then sends the item down the subtask branch, and the deal bean it declared gets replaced or dropped. The fix is to treat an empty list the same as null wherever that decision is made. I would not reject empty lists at registration, because serialized definitions often carry `[]` and users have a valid direct bean set. Plain `ScheduleTaskItem` and `ScheduleDynamicTaskItem` may go through separate code for subtasks, so I need to check both. A dynamic item also needs its runkey pattern, type and status set to register at all.

In the same area I am tightening two nearby spots. The removal from the stored product's task defs gets a null guard on `storedProd`. The divide-bean lookup tolerates a null `dealBeanMap`. When the divide bean is not an `IDivideTaskFunc`, it writes an `ERR_GEN` execution record to ZooKeeper before throwing, so the failure is visible. The test extends the existing registration test. It registers one plain item and one dynamic item, each with an empty subtask list and deal bean `job`, next to the existing cron and service tasks. It asserts that `getTaskDef` returns `job` as the deal bean name for both. This pins the empty-equals-absent rule without disturbing the master-election and cron assertions.